The shared LiveData observer, which serves the reservations, training sessions, virtual classes, loyalty and plans-and-credits fragments, no longer matches the classes it drives. It reads private fields, uses names that have since changed, and calls opaque helpers on the adapters, view models and view bindings. So it does not build against the current fragments. I want it to use each collaborator's real, accessible members and its correct binding type, so that every branch builds and behaves as it does today. The loading states, empty states, percentage prompt and fade-in animations should all keep working.

Each branch of `FragmentObserver` picks a fragment and reaches straight into its state. The reservations branch reads `selectedPosition` and the adapter's `listReservations` and `holder`, and redraws the row through an unclear `k(position)`. The sessions branch reads the view model's `infoMessagePreferences` and its `preferences` and `showSessionsPercentKey` fields, and it builds `WorkoutResumeAdapter` from the resume, the session list and a date pulled from `selectedDate`. The loyalty and wallet branches type their bindings as `ScreenLayoutBinding` and `BookingDetailButtonBinding`. Neither of those is the binding the fragments actually hold.

The cause is drift. The fragments and adapters now expose these members under other names or through accessors, and several were private. I fix the caller rather than widen everything at random. Where a getter already exists I use it: `getSelectedPosition()`, `getProgressDialog()`, `getVideoItemListener()`, `setAdapter(...)`, and `getPreferences()` with `getShowSessionsPercentKey()`. Some members Java genuinely needs have no getter, so I open them minimally. The view model's `controlShowPercentPreferences` becomes a public `val`, and the two fragments' `binding` and `fragmentBinding` lose `private`. `ReservationsAdapter.currentHolder` gets `@JvmField` so the existing null check keeps reading a field. The opaque calls get their plain equivalents. `k(position)` becomes `notifyItemChanged(position)`, which keeps the single-row redraw. `ce.h_2.d` becomes `CollectionsKt.arrayListOf`. The layout animation goes through `LayoutAnimations.startLayoutAnimation`. The 500 ms delayed runnable becomes a lambda that makes `recyclerTrainingSessions` visible, since an indexed runnable hides what it does.

The sessions adapter now takes the whole sessions object plus the callbacks. I only do this if the adapter's constructor has that shape. As a side effect, the branch no longer requires a selected date in the view model. The virtual-classes branch has been casting `recyclerTrainingSessions` to a `TextView` to show the empty message. I move that to the binding's `emptyView`, and the group list moves to `groupsRecycler`, typed as `sessionbinding.FragmentSessionsTrainingBinding`. The swipe layout is `swipeRefreshSessionList`.

For loyalty and wallet, the bindings become `FragmentLoyaltyBinding` and `FragmentPlansCreditsBinding`. Their `frameContent` is a `LinearLayout`, not a `NestedScrollView`, so the fade-in target changes type. The branches also read members such as `textPoints`, `textCredits`, `recyclerPlans` and `layoutMember`. These are declared on the bindings but, by the bindings' own comments, the layouts do not provide them. Whether they are ever assigned still needs a look before this ships, because a null there fails at runtime rather than at build time. `PlanSubscriptionsAdapter` also needs to exist with a list constructor, and it does as a simple two-line row adapter.

The behaviour I must keep in each branch is as follows. In the reservations branch, the places update is skipped when `position` is not below `getItemCount()`, and the progress bar is still hidden. The percentage prompt stores today's date before it shows, and it runs inside the swallowing try. Both the loyalty and wallet paths end with the content fade-in, including the no-data path where credits show "--". I also need to update the imports to the new binding and helper packages.

Tests should pin down several points. A reservations update inside the list notifies exactly that position, and one past the end notifies nothing. The percentage is stored once per day and not again on a second emission. An empty virtual-class list shows `emptyView` with the "no content" string, and a non-empty one hides it and sets the group adapter. A null wallet hides the plans list and shows "--".